On the community comment list, a web address written in a comment's text is not tappable. Readers have to copy it by hand, and a link in the news article body does not open in the app either. The app also sends no record of which comments a reader actually saw, so the service cannot tell which comments were read. Links in comments and in the article body should open in the app's own web screen. When the reader leaves the screen, the comments that were on screen should be reported as viewed. Both behaviours need tests that keep them working.

The comment list test class currently has one test about scrolling, openedWithACommentIdScrollsToThatComment. It gets the store from the app component, waits until the dispatcher has two more subscribers, and builds the activity with an Intent that asks it to scroll to comment 50103. It then waits until the third comment's text is among the shown texts and checks that the topic's opening question has scrolled off. Nothing in the class covers taps inside a comment or what the screen reports when it is left. The comment row puts the message text on a plain TextView with no movement method, so a URL in it is just characters.

On the production side, CommentItem3 gets a link click handler. Linkify marks web URLs after the message is set, and a LinkClickMovementMethod forwards taps to that handler. NewsArticleItem gets a link click handler and a LinkClickMovementMethod too, but no Linkify call. CommentListViewModel turns a tapped link into a Link event. A VisibleItemTracker on the RecyclerView adds shown comments to readCommentIds. The activity still has to call sendViewLogs when it pauses. The action creator skips the request for an empty set and only logs a failure. The activity also has to react to the Link event by starting WebActivity with the URL under "arg_url", which is what the new test expects.

The link test needs a screen opened at the third comment, so I am moving the first test's setup into a helper that returns the activity. The wait condition changes from an exact match to startsWith. The message that opens with "薬剤部では相互作用の確認表を配っています。" probably now goes on to carry a URL, so its full text no longer equals that sentence. The scroll test then just calls the helper and keeps its assertion unchanged.

For the link test, I find the shown TextView whose text starts with "薬剤部では", take its Spannable, and require exactly one URLSpan. I could call URLSpan.onClick directly, but that would fire the platform's own view intent and bypass the view model. The point of the change is that taps go through the movement method to onClickLink. So I compute the coordinates of the span's first character from the layout, adding padding and one pixel so the tap lands inside the glyph. I then feed an ACTION_UP event to message.movementMethod.onTouchEvent. I still need to confirm that LinkClickMovementMethod acts on an up event alone, the way LinkMovementMethod does. The event goes out through a coroutine, so I wait for a started activity before checking two things: that its component is WebActivity, and that "arg_url" is the parsed "https://example.com/interactions".

The view-log test opens the topic without a comment to scroll to, using LauncherId.CommunityTop, so the first rows are on screen. It waits until the text of the second comment appears. Then it pauses the controller, because leaving the screen is the trigger. It waits until "/comm/v1/commentViewRecord.json" shows up in what was posted, and asserts that the last such line mentions both 50101 and 50102. The posted file is read from the test data directory and URL-decoded first, since the ids may arrive form-encoded. If the file is missing, the helper returns an empty string so that waitUntil keeps polling instead of throwing.

Both new tests depend on asynchronous work: event emission in viewModelScope and the request launched on the action creator's scope. That is why each assertion sits behind waitUntil rather than being checked straight after the trigger. The tests should fix the routing of a tap to WebActivity with the exact URL, and the fact that pausing reports the ids of the comments that were visible.